The content renderers still treat block and page icons as an opaque type, y3.g_2, and read the icon's name through an unclear field, a. Other UI code that handles the same icons is moving to Compose's ImageVector. This file should do the same: cast icons as ImageVector and take the content description from the vector's name, so icon handling reads clearly and stays consistent across the app.

In ContentRenderers, both the block renderer and the page renderer cast their icon field to y3.g_2. When the icon is non-null, they pass icon.a on as the name or label used alongside the icon. That type and field name say nothing about what they hold. Other classes that build or handle the same icons are switching to ImageVector: the login screen's cached search icon, the page item content, the dispatch lambda's icon branch, and the lambdas that carry icons. Keeping a different type here would leave the casts out of step with the values that now flow in.

I plan to import androidx.compose.ui.graphics.vector.ImageVector, change both casts to it, and read the label through getName() rather than the raw field. The null check, group keys and tint logic stay as they are. The values passed to the icon-drawing call are the same as before, so the content description should not change. Other places that still read .a on icons, such as the scan-document content, still need a look. A test should check that a block or page with an icon renders with a content description equal to the vector's name, and that a null icon skips the icon branch without failing.